The notification database's broadcast code calls the support library's local broadcast manager through an unclear class named c and methods all named a. Nobody can tell which call registers, which unregisters and which sends. The task is to have the database use the manager's real names, so the update-event code reads plainly and is easy to keep correct. The event should reach the same receivers as before.

Today NotificationDatabase imports android.support.v4.content.c. It calls c.a(context) to get an instance, then uses an overloaded a(...) for three different jobs. With a receiver and an IntentFilter it registers. With a receiver alone it unregisters. With an Intent it sends the EVENT_NOTIFICATION_DATABASE_UPDATED broadcast. Only the argument types tell these apart, which is easy to get wrong when editing. Those three calls match LocalBroadcastManager.getInstance followed by registerReceiver, unregisterReceiver and sendBroadcast. I'll switch the import and each call to those names. I won't change the public method signatures or the event's filter and action.

Before I commit, I need to confirm that the support library the project compiles against exposes LocalBroadcastManager under that package. I also want to check whether other files still reference the c class, probably yes. The behaviour shouldn't move. A test should register a receiver through registerDatabaseUpdatedBroadcastReceiver, trigger an update, and check that the receiver gets the event. It should then unregister the receiver and check that no further event arrives.